The navigation action type called NavigateToSearchAction is also handed to screens as their Back handler, for example BrowseScreen's onBack. The name suggests it only opens search, which misleads anyone reading those screens. It needs a name that fits its general role, with no change in behaviour.

Today BrowseScreen.Content takes its onBack as a NavigateToSearchAction. The same type is the Back handler for the player route's screen and for the search-style StationsScreen, and it is also the onSearch callback in HomeScreen. From the comment in RootContentLambda, the class wraps a NavHostController and an index, and index 1 makes it hand "SEARCH" to the controller. So it is a general controller action whose variant is chosen by that index. Calling it NavigateToSearchAction describes only one variant, which makes a Back parameter read like a search jump.

I could split it into one class per purpose. That would alter construction sites and risk changing what each index does. A plain rename to NavControllerAction keeps every constructor call and dispatch path as it is.

Every reference has to move with it. That means the imports and signatures in BrowseScreen, HomeScreen, ComposeHelperKt, Screens and SharedTransitionContent, the casts in ScreenActionLambda, and the construction in RootContentLambda. The class declaration itself and any other callers probably need the same edit. While I'm in those lambdas, I'll give the generic obj parameters descriptive names.

There is no runtime behaviour to test beyond a clean build. A check should confirm two things: that Back from the browse, player and search screens still does exactly what it does now, and that the home search action still routes to SEARCH.